In the central-control device add adapter, the click handler keeps the matched command's dat in a local variable named `opm`, even though it holds a dat value. The name misleads readers. It should be renamed to match what it carries. Behaviour must not change.

When a device row is clicked, the handler builds the mac, with the "@mainMac" suffix for sub-devices. It takes the mid and a main-device flag. It then loops over curCmdList and keeps the getDat() of the last command that isMatchBean reports as matching the device. That value is handed to toGetDevviceCMDActivity, and an empty string means no command exists yet. The local variable is called `opm`, which suggests an operation-mode list rather than the dat string, so I want to rename it `dat`.

This is a pure rename. The loop keeps its last-match-wins semantics, the "" default stays, and the argument order stays the same. I'm not turning it into a break-on-first-match search, because that would change behaviour when several commands match. I only need to confirm that no other `opm` or `dat` is in scope there. A test should check that the last matching dat, or "", is still passed through.